Pages served through the HTTP DNS interception path break when the server answers with a redirect. A 3xx reply is handed back to the WebView as though it were a normal response, but the WebView's response object cannot carry a redirect status, so the navigation fails instead of reaching the new location. Redirects should reach their target as they would without interception, and each request should hit the server only once. A reply with an empty reason phrase should also no longer break the response, since some servers send one.

Today makeRequest turns off instance redirect following, so the IP-based URL is never followed, and then builds a WebResourceResponse from whatever status comes back, 3xx included. WebResourceResponse can't carry a 3xx status, so that path cannot work. It also refuses an empty reason phrase, and the present code turns a null getResponseMessage into "" and passes that straight in. The caller loops over resolved IPs. A null from makeRequest is not counted as a failure and marks nothing, but the loop moves on to the next IP and only falls back after every attempt has returned null. For POST, PUT or PATCH that just wastes a pass. For a redirect, where the request has already been sent, each further IP would send it again.

My fix is to check the status right after getResponseCode. For 300 through 399 inclusive I disconnect and return null, before any Set-Cookie handling runs. The WebView then fetches the URL itself and follows the Location header. In the caller, a null result returns super.shouldInterceptRequest at once instead of continuing the loop. I could follow the redirect by hand against a resolved IP, but that means resolving the new host, keeping the method and body right, and tracking cookies across hops. Letting the WebView handle it costs one extra round trip and keeps its normal behaviour. For the reason phrase, I treat null or whitespace-only as "Unknown". The javadoc and the comment next to setInstanceFollowRedirects need updating so they describe redirects as passed to the WebView.

The test should make the local server answer 302 with a Location header for a host that resolves to 127.0.0.1 twice. It should check that the intercepted call returns null, meaning it was handed to the WebView, and that the server saw exactly one request. The second check catches the loop re-sending the request to the duplicate address. The server's status line needs to be configurable so the existing 202 case still runs.